The page cursor classes, this index cursor among them, refer to the Jackcess library types through short names such as k, d_2, b_2 and b.b_2 whose meaning is unclear. The cursor, the row, the data type and the column filter are hard to tell apart, and the code is hard to read and review. The cursor code should use the library's descriptive type names (Cursor, Row, DataType, the util ColumnMatcher) across all the cursor classes. Sorting, finding and paging must behave exactly as they do now.

This cursor wraps a Jackcess cursor held in a field typed b_2. getCurrentRow returns a k, and sort and find collect rows into a List<k>. The date check compares a column's type against d_2.SHORT_DATE_TIME, and the filter from FilterFactory.createFilter is held as b.b_2. Nothing in these names says which is the row, the cursor, the data type or the matcher. ListCursor, ListRowCursor and SortedListCursor use the same names, and ListCursor also uses l for row references. The need is readability only. The behaviour is fine.

My plan is a type-only rename: b_2 becomes Cursor, k becomes Row, d_2 becomes DataType, l becomes RowId, and b.b_2 becomes util.ColumnMatcher. I use the explicit import for Row and DataType. I keep the Cursor field and the constructor parameter fully qualified, because a plain Cursor name could collide with other cursor names. Another option is to add local wrappers or aliases and leave the references alone. I reject that because it adds a layer and still leaves the unclear names in the signatures. The method calls in this file (i(), J(), K(), reset(), b().c(column), filter.a(...)) stay as they are. Whether they still resolve on the renamed types needs a look when I build.

The other cursor classes have to be renamed at the same time, or they stop compiling against the new names. I also need to check a few things I probably have to touch elsewhere. PageCursor's abstract getCurrentRow has to return Row. FilterFactory.createFilter has to return the ColumnMatcher type. The column comparators that sort List<Row> have to accept Row, and CellValue has to hold a RowId. I will confirm each one rather than assume it. The control flow does not change. sort still resets the cursor and sorts every row, not just the current page. find still moves to the first page, resets, and tests only the value in con.columns. The date branch still keys on SHORT_DATE_TIME.

The first check is that the project compiles with no leftover short type names in the cursor package. After that, tests should show that behaviour is unchanged. Sorting a numeric, a short date/time and a text column should each give the same order as before, using the right comparator. find on an index cursor should return only rows whose named column matches, whatever page the cursor was on. getCurrentRow should still return the row at the current position after moveToNext.